Skinning calls in the common "more" dialog still go through the older SkinViewFactory.wrapView entry point. The rest of the UI code is moving to the newer skin builder API, and this dialog should follow so the codebase is consistent. While touching it, its main view should also inflate with the context it is given, not a separately held dialog context.

CommonMoreDialog applies its white background skin in onLayoutReady through SkinViewFactory.wrapView(contentView).addAttr("background", ...).apply(false). Other classes such as SmallLoadingView, RadioSettingActivity and RadioSettingDialog are switching to SkinBuilder.with(view).addAttr(...).apply(false). The chain stays the same, so here I only swap the import and the entry call. The attribute name and the color resource stay exactly as they are. One spot elsewhere also changes addBackgroundAttr to addAttr, but this dialog already uses addAttr. ColumnArticleItemView still uses SkinViewFactory, so I will not remove the old class.

In createMainView, the context parameter is ignored and the code inflates from the dialogContext field. I will use the parameter instead, because that is the context the framework passes for building the view. It is probably the same object, but I still need to check how ActionDialog calls createMainView. A test should confirm the dialog's content view shows the white background skin and that its layout inflates from the supplied context.